The banner ad view does nothing when you set an event listener or call loadAd, so a banner never loads and listeners never hear about events. The view and its load listener need to reach into the controller's state so that loading, refresh and crossfading banners work.

BannerAdController keeps everything private: its root view, refresh timer, pending flag, request controller, ad request, plus scheduleRefresh and loadAdRequest. The collaborators can't reach any of it. BannerAdView has to forward its listener, start a load through loadAdRequest, and pause refreshTimer when it is hidden. BannerAdLoadListener has to read the root view to grab the previous child and add the new banner. Today both setBannerAdEventListener and loadAd in the view are empty, and the load listener still points at a holder.ad that doesn't exist.

I'm widening these members to internal instead of public. That keeps them inside the module and off the SDK's public API, and it's simpler than adding accessor methods for each field. eventListener, bannerAd and refreshInterval are already public, so they stay as they are. Along with this, the view forwards its calls, the load listener switches to rootView, and the timer pause code probably needs to use the Countdown fields that actually exist.

A test should check that loadAd reaches loadAdRequest with retry false. It should also check that a second loaded banner is added to rootView before the crossfade runs.